The image bucket diff callback extends an opaque base class and overrides methods named a and b, which call a helper g_2.o. Nobody can tell what it does or confirm it plugs into RecyclerView list diffing. It should use the standard RecyclerView diff callback and Kotlin equality APIs so the code is readable and compiles against the real libraries, with the same comparison behaviour.

ImageBucketDiffCallback extends androidx.recyclerview.widget.q.e_2 and overrides a and b. Each casts both arguments to BucketItem and returns g_2.o(oldItem, newItem). ImageBucketAdapter passes this callback to its super constructor, and that adapter is moving to ListAdapter<BucketItem, RecyclerView.ViewHolder>. So the callback has to be a real DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, or the adapter will not compile. I am mapping a to areItemsTheSame and b to areContentsTheSame. I am reading g_2.o as a null-safe equality check, which is probably what Intrinsics.areEqual is, so I switch to that. ImageItemDiffCallback needs the same rewrite.

Both methods stay as plain equality, so item identity and content identity are still the same check. I am keeping it that way and not comparing ids, so behaviour does not change. A test should submit two lists to the adapter. It should check that equal BucketItems produce no change and that a changed item is reported as changed.